The Robolectric test of joining a class from the class list, where a second client joins and then leaves, checks only the user manager's state. Nobody can see what the class screen actually looks like when two clients are present. I want that test to also capture an image of the rendered class screen while both clients are in the class. The image should be saved as a file under the build output so a reviewer can check the layout and the Chinese nickname rendering by eye.

Today joinFromClassListShowsSecondClientUntilItLeaves runs several steps in order. It joins as "student1" with web user 7001 and asserts that m_ClassScreen is a MainActivity. It then joins a peer "李四" as 7002 and waits until UserMgr maps that web user to a nonzero user ID. It checks the nickname, has the peer leave, and waits for the mapping to drop back to zero. Nothing in that flow looks at pixels. Under Robolectric's default graphics mode, drawing to a Canvas produces no real output, so a screenshot would be blank.

I'll add a small private static helper. It takes the activity's window decor view, creates an ARGB_8888 Bitmap of the view's laid-out width and height, draws the view into a Canvas over that bitmap, and writes it as PNG to target/screenshots/<name>.png, creating the directory first. I'll call it right after the nickname assertion, while the peer is still present, naming the image "class-two-clients". The test method also needs @GraphicsMode(NATIVE) so real rendering happens. I'm putting that annotation on this method rather than on the class so the other tests keep their current graphics behaviour and speed.

One edge case is the decor view's size. If the view were never laid out, its width and height would be zero and Bitmap.createBitmap would throw. By this point the activity has been through the join flow and should be shown, but that is probably worth watching. The helper throws Exception, and the test already declares it, so a write failure fails the test rather than being hidden. No assertion is made on the image itself. The test still pins down only the join and leave state. The PNG is an artifact for people to look at, not a golden-image comparison.